The dialogs, starting with the search tips dialog, look up their views through `R.ViewIds`. That is not where the project's generated view ids are expected to live. The standard place is `R.id`. The dialog code should resolve its title, content and confirm/cancel buttons against the real layout ids, so the module builds and each dialog finds its views and handles clicks as before.

`SearchTipsDialog.initView` fetches `tv_dialog_search_title`, `tv_search_tips_content`, `btn_search_tips_confirm` and `btn_search_tips_cancel` via `R.ViewIds`. Its `onClick` switches on the two button ids from that same holder. Why a `ViewIds` holder is used is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve or don't match the inflated layout. I'm pointing every lookup and case label at `R.id` with the same field names. The same replacement is needed in the other dialogs that use the pattern: `RebateHintDialog`, `RebateModeDialog`, `CouponWebDialog`, `TrackingCompleteDialog`, `CateDialog`, `CopySuccessDialog`, `AppExitDialog` and `UpdateDialog`, plus any further files still referring to `ViewIds`.

I'm only swapping the id source, not the logic. Confirm still calls `onClickSure` and then `dismissDialog`, and cancel still calls `onClickCancel` and then dismisses. Both tolerate a null `mOnButtonClick`. One edge case: the `switch` here needs the `R.id` fields to be compile-time constants. That holds in an app module but not in a library module, where it would have to become an if/else chain. The module type still needs a look.

A test should inflate the dialog and check that all four views are non-null. It should also check that clicking confirm or cancel fires the matching callback before the dialog closes.